When the SDK's account pages ask for the phone-state permission, the user's answer never gets back to them, because the main activity does not pass permission results on. The login, binding and registration flows then stall. The SDK needs those results to continue.

Right now MainActivity overrides onSaveInstanceState and forwards it to MelleRelOpenApi. It does not override onRequestPermissionsResult, so Android hands the result to the base activity and nothing else sees it. The provision SDK's ProvisionPage defines request codes 9101 through 9107, each with granted and denied notifications. According to its comments, GameProxy.onRequestPermissionsResult fires those notifications. Without the forwarding, none of them ever fire, and each page that requested the permission waits for good.

I'll override onRequestPermissionsResult. It calls super first so the activity's normal handling stays intact, then passes requestCode, permissions and grantResults unchanged to the static GameProxy method. Any code GameProxy doesn't know is presumably ignored there, though I should check that. A test should start the activity through the harness and answer a pending request both granted and denied. It should then check that the matching provision notification is fired.